Several places in the app look up system service names through an object instead of the class. Examples are AppManager.getContext2().NOTIFICATION_SERVICE and context.LAYOUT_INFLATER_SERVICE. This reads as if the value depends on the instance and draws static-access lint warnings. These accesses should use the class qualifier, with no change in behaviour.

In showNotification, the NotificationManager is looked up by calling AppManager.getContext2() twice. The second call exists only to reach NOTIFICATION_SERVICE, which is a static constant on Context. Java resolves that against the declared type, so the value never depended on the instance. The extra call obscures the intent and triggers the "static member accessed via instance" warning. I'll reference Context.NOTIFICATION_SERVICE directly, which means importing android.content.Context in this file. The getSystemService call still goes through the instance returned by getContext2(), and that is correct.

The same pattern appears in the dialogs and popups that read WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE through a context variable, and they get the same fix. BaseActivity is itself a Context subclass, so the unqualified INPUT_METHOD_SERVICE is enough there rather than this.INPUT_METHOD_SERVICE. None of this changes runtime behaviour, so there is little for a test to pin down beyond confirming that the code compiles and the lint warning is gone.